The material shipment list lookup for a business unit has two gaps. For incoming lists, it only finds shipments addressed directly to the unit. Shipments sent to a stockroom that services the unit are left out. For outgoing lists, there is no way to see shipments from every unit at once. Incoming lists should also cover shipments to serviced stockrooms, and outgoing lists should show all units when the unit id is negative.

getMatShipmentLists builds its where clause from the incoming flag. Today it compares either MSL.TOBUSINESSUNIT_ID or MSL.FROMBUSINESSUNIT_ID to the single businessUnitID parameter, then applies the status and date filters. An incoming shipment addressed to a stockroom, not a business unit, is therefore invisible to the units that stockroom services. The outgoing side cannot be widened to all units at all.

For incoming, I keep the direct match and OR it with a check that MSL.TOSTOCKROOM_ID is in the set of STOCKROOM_ID values from STOCKROOMSSERVICINGBU for the same business unit. For outgoing, I OR the unit match with "? < 0". This copies the existing status idiom, so a negative id shows every sending unit. Both branches now take two placeholders, so businessUnitID is bound twice before the status and date parameters. Keeping the placeholder count equal across branches lets one argument list serve both. I wrap each branch in parentheses so the following ANDs bind correctly, and I put the leading space before "and". A negative id on the incoming side matches nothing, which seems acceptable. Callers that might pass a negative outgoing id need a look.

Tests should cover four cases: an incoming shipment found through a servicing stockroom, one found by direct unit, the outgoing negative-id case, and status and date filtering that still works.